Short user messages are not raised in one consistent way across the app. The scan-to-add product helper calls a toastMessage method on the default dialog helper. Other screens call showToast or reach through ToastUtils2 and DialogFactory wrappers. The dialog helper is being consolidated so that it has one short-toast entry point. This helper's warnings then need to go through that entry point without changing their wording or the situations that trigger them. Those warnings are: an empty selection, items with gifts or services, display items, stock-type items, and counts over the in-stock limit.

Right now DefaultScanAddProductHelper warns the user through DefaultDialogHelper.toastMessage(activity, text) in several places. submitSelection uses it when productList is empty. The plus-button branch uses it when giftVoList is non-empty, when the item is a displayProduct, and when limitStock applies to a non-virtual item whose inStockCount is above zero and counts + 1 would exceed it. The count-edit path uses it for gift items and for productStockType > 0, with the stock-type name interpolated. The InputBottomSheet confirm uses it when inStockCount falls in 1 until number, and that branch then returns from onConfirm.

DefaultDialogHelper now gains a single toast(context, message) that shows a short Toast. It does nothing if the context is null or the message is null or empty. Other files are also moving from showToast to toast. toastMessage is probably no longer the supported name, so this file should call toast too. I will rename the calls and change nothing else. Every message string and every when-condition stays exactly as it is, including the early return after the stock warning in the confirm callback.

I could keep toastMessage as a deprecated alias, but spreading another name is what this cleanup is meant to end, so I am calling toast directly. One small change in behaviour is that toast quietly skips empty text. That cannot matter here, because all of these messages are non-empty literals, or templates with fixed text around productStockTypeName. activity is not null, so the context guard never fires either.

Beyond this file, any remaining toastMessage or showToast callers need a look so the build does not break if those methods have been removed. That includes the DialogFactory-wrapped calls in other activities. A test should check four things. An empty list shows "请扫描添加商品" and does not open AddOrderVerifyDialogFragment. With stock 3 and counts 3, plus is refused with the stock message. With stock 5, input 6 is rejected and 5 is accepted. Items with gifts or services still show their refusal text unchanged.